Login and registration in the login screen still send the phone number, password and verification code to the local OAuth endpoint over plain http. Both flows should reach that same endpoint over https instead, with no other change to how sign-in or sign-up behaves.

In LoginActivity, the request that finishes registration and the request that performs login both call request on an anonymous request object. Each hardcodes a full http URL for the local OAuth path. Registration passes cellphone, password, msg_code and device_token as separate arguments, and login passes param.toString(). Because the URL string carries the scheme, the fix is to change http to https in those two literals. The host, the path and the parameters stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but I keep the scope to these two literals so the behaviour change stays obvious.

The MobclickAgent events after each request are not touched. Other endpoints in the project that still use http probably need a separate look. A test should confirm that both the register and login calls go to the https URL and still succeed with the same parameters.